The hand-written GraphQL response adapters in the fragment package, including the credit card payment method one, reach the built-in string adapters through the `Adapters` holder object. We want them to refer to the Apollo string adapters directly, the same way across every fragment adapter, so that the code follows the form the Apollo API expects today and stays clear of warnings or breakage around the holder. The JSON produced and accepted must not change. Field order, null handling for card number, BIN and expiry, and the nested fragments stay as they are.

Today `CreditCardPaymentMethodFragmentImpl_ResponseAdapter` reads a loop of `reader.selectName(RESPONSE_NAMES)`. Branch 0 reads `__typename` with `Adapters.StringAdapter`. Branches 1 and 3 read `cardBin` and `number` with `Adapters.NullableStringAdapter`. Branch 2 reads `expiry` through `Expiry.obj(true).nullable()`. `toJson` writes the same four names in that order and then lets `PaymentMethodsFragmentImpl_ResponseAdapter` write its fields into the same object. The nested `Expiry` adapter reads and writes `__typename` the same way and then hands off to `ExpiryCardInformationFragmentImpl_ResponseAdapter`.

The only thing I need to change is how the string adapters are reached. The holder object `Adapters` is probably meant mainly as an access path from Java. The Kotlin API offers `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo.api`, next to `nullable`, `obj` and `missingField`, which this file already imports directly. Importing the two adapters by name matches that style and drops the extra qualifier. I am not changing adapter types: each field that was read with `StringAdapter` stays on `StringAdapter`, and each field read with the nullable variant stays nullable. The behaviour should therefore be identical.

I could instead keep `Adapters` and only suppress a warning, or wrap the holder in a local alias. That would leave two styles in the package, because the sibling adapters (`CompletedPurchaseProductFragmentImpl_ResponseAdapter`, `PurchaseSiteAddressFragmentImpl_ResponseAdapter`, `AemCategoryFragmentImpl_ResponseAdapter` and others) are getting the same switch. One consistent form is easier to review and to search. The `Adapters` import has to go once nothing uses it, or it turns into an unused import. The obj/nullable imports stay because `Expiry` still needs them. While touching the other files, I also need to check that their imports still match their use, for example that `missingField` is imported wherever it is called.

There are a few things I must not disturb. The comment above the `when` block warns that the branch numbers follow the order of `RESPONSE_NAMES`. I am only changing the expression on the right-hand side, so the numbering stays. `expiry` keeps `obj(true).nullable()`, so a JSON null still comes through as null and the object is still buffered for the second read. The nested fragment writes still happen without a preceding `writer.name`, so their fields stay flat in the same object. The line-wrapped calls for `cardBin` and `number` are shorter now, but the wrapping is only formatting.

Beyond this file, every fragment adapter in the package that still names `Adapters.` needs the same treatment. I should search the package for remaining references, and probably for `Assertions` as well, so that the build has no stale imports. It is also worth confirming that the Apollo version in the build exposes these top-level names under `com.apollographql.apollo.api`. The imports depend on that.

A test should pin down that serialisation is unchanged. It should round-trip a credit card payment method through `fromJson` and `toJson` and compare the JSON. It needs one case with a non-null `cardBin`, `number` and `expiry`, and one where all three are JSON null, checking that they come back as null. It should also check that an object missing `__typename` still fails at the non-null check. The same kind of round-trip for the `Expiry` nested adapter would confirm that `__typename` and the expiry fragment fields still sit side by side.